When the map refreshes one category of markers, the clear step is called with no way to say which group to clear, so it does not target the category being refreshed. For example, every twentieth update clears the anonymous boats, and the vanished-boats case clears them too; these clears, and those of the two sections before them, can probably remove or leave the wrong markers. Other markers may flicker or disappear until they are redrawn. Each refresh should clear only its own marker group so the other layers stay stable on screen.

Today four places in this refresh routine call the map's JavaScript procedure "FI_Carte.EffacerGroupeMarqueurs" through at.a with an empty argument array. Each call is followed by ap.a(new WDDuree("")), which is probably a short yield so the browser can process the call. Two calls sit at the end of blocks that also call "FI_Carte.Déselectionne_Marqueur" and "FI_Carte.AgrandirRéduireCarte" under a condition. The other two are in the anonymous-boat section. One runs when vWD_gnNbrActalisationCARTE_Bateau reaches 20, and the counter is reset to 0. The other runs when no anonymous boats remain but vWD_gnNBMarqueur_BateauAnonyme is still above 0. With no argument, the procedure cannot know which category the caller means.

The fix is to pass a group number with each call. The first section gets 5 and the second gets 6. Both anonymous-boat clears get 7, since they clear the same layer for two different reasons. I keep one shared procedure with an argument instead of adding a separate clear procedure per category. That keeps the call sites the same shape and lets the map page handle any group the same way.

The map side has to change with this. EffacerGroupeMarqueurs must accept the number and remove only markers in that group. The code that places markers must put each marker in a matching group: 5 and 6 for the two earlier sections and 7 for anonymous boats. I still need to check how the map page adds markers and whether groups 5–7 already exist there. If they don't, markers in sections 5 and 6 never get a group, and the new clear calls do nothing. It is also worth checking whether any other caller still uses the empty form and relies on it clearing everything.

A test should refresh the map with several categories shown and force the anonymous-boat counter to 20. Only group-7 markers should disappear, while the others stay. A second test should remove all anonymous boats while vWD_gnNBMarqueur_BateauAnonyme is above 0, again clearing only group 7. The blocks that pass 5 and 6 need the same check, each leaving the other groups alone.